The campaign-opened intent action string is typed out by hand in three places: the notification builder, the inbox intent builder and the notification activity that checks it. If one copy drifts, notification or inbox taps silently stop being handled. All three places should rely on one shared definition.

Right now NotificationHelper builds its activity intent with the literal "ai.opal.sdk.intent.action.CAMPAIGN_OPENED". OpalInbox.getIntent builds its intent with the same literal, and TBOpalNotificationActivity compares the incoming action against that string before running ActionHandler.processAction. Any other non-empty action is only logged. So the sender and the receiver are coupled only by identical string typing, and a typo or a rename on one side would make opened campaigns quietly do nothing.

PushStatics already holds related push values such as PUSH_CAMPAIGN_ORIGIN and is used in NotificationHelper and OpalInbox, so I'm putting an ACTION_CAMPAIGN_OPENED constant there. That fits better than a private constant on the activity. Here I add the PushStatics import and use the constant. OpalInbox and the activity switch to it too. The value must stay byte-identical, because the activity's manifest entry probably declares this action in an intent filter, and that entry still needs a look. A test should check that intents from both NotificationHelper and OpalInbox reach ActionHandler.